After a doctor logs in, the NetEase IM UI kit still doesn't know which account is signed in. It needs the logged-in IM account at login time so that chat screens and messages are tied to the right user.

On a successful login, LoginManager's callback stores the user info in UserSession. It sets the IM ID through DemoCache.setAccount and saves it with Preferences.saveUserAccount, then hands userInfo to the caller. Nothing tells NimUIKit who the current account is. Any UI kit component that reads its own account state probably sees nothing, or a stale value from an earlier session, and can treat the user's own messages wrongly. The fix is to call NimUIKit.setAccount with userInfo.getIM_ID() in that same block, next to the DemoCache and Preferences calls and before callback.callback(0, userInfo). That way the kit is ready before the caller goes on to chat screens.

I keep this in the login path rather than in some later screen. That puts all account bookkeeping in one spot, and it matches how DemoCache is already set. Logout and any auto-login path that restores the account from Preferences still need a look, so the kit is cleared or set the same way there. A test should check that after a successful login the kit's account equals the user's IM ID.